Several list screens each carry their own copy of the page-result handling: stopping the refresh spinner, showing errors, replacing or appending rows, toggling load more, and showing the empty state. The circle list, the special list, the circle goods chooser and the goods list have already drifted apart in small ways. I want one consistent behaviour for showing a page of results, with only the empty-state text varying per screen, so fixes land everywhere at once.

Today the static showPage in CircleListFragment stops the refresh and load more, then handles the result. On failure it takes the desc, or tabs_load_error when that is null or empty. It shows this as the loading layout's error state when a refresh finds the adapter empty, and as a toast otherwise. On success it clears the rows on refresh, appends any result rows, notifies the adapter, calls setListDirection, and shows circle_list_empty or the content. SpecialListActivity, CircleGoodsChooseActivity and GoodsListFragment repeat nearly the same steps. SpecialListActivity has no empty state at all, and the chooser clears its rows on a failed refresh. The steps all act on the RefreshLayout, the LoadingLayout and a MultiItemTypeAdapter, so I'll move them into a showPage method on RefreshLayout. It takes the success flag, message, rows, a refresh flag and an emptyText. A null emptyText means an empty list is just shown as content, which is what the special list needs.

This keeps callers with different result types (ListResult, GoodsListResult with code/msg) working without a common result interface. CircleListFragment keeps its own signature and boolean return, so its callers need no change. The unchecked-cast suppression moves with the addAll. The chooser's extra clearing on a failed refresh stays in the chooser, done before the call, so its error state still appears. A test should pin down a few things. A refresh replaces rows and a load appends them. A null result adds nothing. An empty success shows circle_list_empty. A failed refresh with no rows shows the error, falling back to tabs_load_error. Any other failure toasts and returns false.